The sprite classes carry many names for the same data. Frame width also goes by posX, frame height by baseY and groundY, the play sequence by stateFlags and several other table names, and the ballistic mover by ownEffects, hitbox and others. MonkHero even declares its own `motion` that points at the renderer, hiding the inherited mover of that name. Its facing flag reads as "left" in places where it means right. Each value should have one honest name, and the facing flag should say which way it means. How the monk and the other fighters look, move and hit must not change.

Today the Sprite base class copies the same value into several fields. setAnimation writes the strip width divided by the columns into both frameWidth and posX, and the strip height divided by the rows into frameHeight, baseY and groundY. setSequence assigns one array to frameSequence, stateFlags, actionStates and six more names. The Motion object is reachable as hitbox, Motion, Hitbox, motion, ownEffects and eventSource. A sync() call after each change probably keeps the index fields, stateIndex among them, in step with frame. MonkHero reads from this mix: groundY for offsets, posX for widths, stateFlags[stateIndex] for the per-frame flag, and ownEffects for the retreat push. On top of that it declares a private `motion` that is really the renderer, so in this class `motion` means the shadow Animator and not the mover.

I am going to collapse each alias group in Sprite to one field and drop sync(). MonkHero then has to read the surviving names. groundY becomes frameHeight in every setOffset, including the -20 and +7/+20 variants. posX becomes frameWidth. stateFlags[stateIndex] becomes frameSequence[frame] in both onTouch and canStrike. ownEffects becomes motion in startRetreat. The shadowing field goes away, and setPose is called on renderer directly, so `motion` in this class once again means the inherited mover. I also have to check the effects → events rename against whatever the base class now exposes.

I could keep the aliases as deprecated extra fields. That would leave the sync() bookkeeping and the shadowing problem in place, so I would rather do the one-time rename across all the families. SpecialFighter and MonkMinion get the same treatment, along with the other subclasses still to be checked.

The facing flag is the other confusing part. When it is true, the attack box starts at RecWidth - 25 and reaches out to positive x. In onTouch, true also gives the target a positive push. Both of these mean the unit faces right. So I rename the flag to facingRight and keep every branch the same: true keeps the branch it took before. The comments that talk about left and right swap words to match. Only the comments change meaning; the logic does not.

There are a few edge cases. In state 21, the facing-away branch reads the width before setAnimation and subtracts it afterward, to make up for the change in strip width. That only works if frameWidth is read before the new strip is loaded, which it is, the same way posX was. States 10 and 24 set the attack box to the full frame, frameWidth by frameHeight, which is exactly the value posX and groundY held. Replacing stateIndex with frame is safe only if sync() really did keep them equal. I still need to look at the sync() body in Sprite to confirm that before I delete it.

A test should pin down the behavior at the level of results, not names. For each monk state, with the flag both true and false, check the drawn offset, the attack box and the renderer pose. In state 10, the triple-damage hit should land only on a frame whose sequence entry is 0, and canStrike should return true only when the entry is 1. startRetreat should add (-2, 18) to the unit's own mover when the flag is true, and (2, -18) when it is false.